The Wire-generated message classes, including GetRichHistoryRequest, depend on unclear types such as `bc.CustomCurrency` and `rd.UnknownFieldSet` instead of the usual Wire/okio ones. They should use the standard ByteString for unknown fields and properly hide `newBuilder()` from Kotlin callers.

Right now GetRichHistoryRequest imports `bc.CustomCurrency` and `rd.UnknownFieldSet`. It annotates `newBuilder()` with `@CustomCurrency` and types `unknownFields` as that `rd` class, defaulting to `UnknownFieldSet.EMPTY`. The annotation name has nothing to do with builders, so it probably does not mark the method deprecated at all. Wire's `Message` expects an okio `ByteString` for unknown fields. The fix is to import `okio.ByteString as UnknownFieldSet`, which keeps the constructor signature and the `EMPTY` default unchanged in the source. I will also replace the odd annotation with `@Deprecated(level = DeprecationLevel.HIDDEN)`, the usual marking for a builder that always throws.

The same pattern appears in the swap, history and cash_in_ramp messages, and there are probably more. Where an adapter calls `unknownFields.size()`, it has to become the property `size`, since ByteString exposes size as a property. Any remaining uses of `bc.BuilderDeprecated` need the same replacement. A test should round-trip a request carrying unknown tags and check that `encodedSize` matches the encoded byte length.